When the live player is left while a channel change or a stream retry is still counting down, that countdown keeps running in the background. The channel can switch or the stream restart while the screen is not visible. After the activity is destroyed, its once-a-second idle tick also keeps firing. Reloading a category replaces the channel list from a background thread while the UI may be reading it, and the small preview player does not keep its last stream URL reliably. A pending zap or retry should wait until the user comes back, and nothing should keep ticking after exit.

Today onPause pauses the main player and sets isPaused, but it leaves seekTimer and retryTimer alone. The existing comment says that after isPaused is set, buffering or error callbacks schedule no new retry. A countdown that was already running is not affected. When seekTimer finishes, its onFinish still calls epgIdTrigger and goes on to play the selected channel. StreamStartTimer plays the current channel with no condition. So a zap started just before the user leaves lands while the activity is paused. onDestroy releases both players but never stops idleMonitor, so its tick keeps posting to the handler after the activity is gone.

I plan to cancel both timers in onPause and start them again in onResume. The catch is knowing whether a timer is still pending or has already fired. A finished CountDownTimer object still exists, and starting it again would replay a zap or retry that already happened. So each onFinish clears its own field first: seekTimer's onFinish sets seekTimer to null, and StreamRetryTimer and StreamStartTimer set player.retryTimer to null. In onResume, a non-null field then means the timer was held back by the pause. I call cancel before start so the same timer is never scheduled twice. A restarted CountDownTimer runs its full length again rather than the time that was left. That delay is acceptable for something the user was not watching. Tracking the remaining milliseconds would add more state than it is worth. For the tick, setting idleMonitor.running to false in onDestroy looks like the flag the monitor already checks before it reposts. I still need to confirm that it stops the reposting rather than only skipping work.

reloadChannels currently calls clear and addAll on channels inside the worker thread. The list is also read on the main thread through channelIndex and key handling, so a key press during the swap could see an empty or half-filled list. The database read should stay on the worker thread. Only the clear and addAll move into runOnUiThread, and the existing check that skips an empty result stays as it is.

In the small-player branch, lastStreamUrl is set to the new URL and then releaseSmallPlayer is called. releaseSmallPlayer probably resets lastStreamUrl, which would wipe the value just written and let the same preview restart on the next pass. I need to check that. Setting lastStreamUrl after the release keeps the value.

The test should press DPAD_UP to start a zap, pause the controller, and idle the main looper for a second. At that point the next channel must not be playing. After resume, it should play. Then the test runs pause, stop and destroy, idles a few seconds, and asserts that the idle monitor's handler no longer holds its tick runnable. The setup has to keep the ActivityController so the test can drive these lifecycle steps.